On the stock-in screen for a goods item, tapping the stock-in type row should open a list of types. Picking one, for example "调拨入库", should show it on the screen and send the matching bill type with the save request. Right now the choice either does not show up in the list or is not carried through. Users then cannot record transfers or other non-default stock-in types correctly.

The type picker on the room screen (CR_RoomActivity, layout_rk_type) probably fills a popup list through a helper that only renders items implementing ListDialogHelper and reads each row's text from getData(). The stock-in types are held as ValueBean, which has an id and a value but does not implement that interface. That is probably why the rows come up blank or cannot be used. The smallest fix is to have ValueBean implement ListDialogHelper, with getData() returning value. I prefer that to wrapping the beans in an adapter type at each call site or writing a second list dialog. The bean then feeds any picker directly and keeps its id for the request. Other users of ValueBean may now render differently, and that needs a look.

The test should pin the whole path. It opens the screen with movemode 1 and clicks the type row. It pulls the latest popup window's RecyclerView and waits for it to fill. It clicks "调拨入库" and asserts that tv_type shows it. It then enters 5, saves, and checks that request 601020502 carries BillType "4".